The trading group management sheet behaves wrongly in a few ways. When a drag is cancelled instead of dropped, it still sends the swaps made so far as a new order, when it should put the list back the way it was. The add input and the rename dialog check replies for the old success texts. The replies now say "分组已添加" and "分组已更新", so a successful add no longer clears the input, and a successful rename no longer closes the dialog. The sheet should also open at its intended height, matching the symbol management page.

Right now the sheet's onDragCancel clears dragIndex and dragOffset and then calls commitReorderIfNeeded. So any swaps made before the cancel are sent through onReorder, and the function's doc comment describes that on purpose. The symbol list is moving the other way: only the end of a drag commits, and a cancel restores the order from before the drag. The group sheet should match that. On cancel I clear the drag state, then do ordered.clear() followed by ordered.addAll(groups), and send nothing. I could have kept committing and left the server to sort it out, but a cancel is not a user's drop, and keeping the two lists the same is simpler. The doc sentence about cancelled drags has to go. commitReorderIfNeeded becomes internal so the drag handler code outside the composable can call it.

The success checks compare prefixes against "已新建" and "已更名". The new replies are "分组已添加" and "分组已更新", so both checks silently fail. A successful add leaves the draft name in the field, and a successful rename leaves the dialog open. I update both prefixes, and keep the rule that any other reply leaves the input or dialog open so the name can be fixed there.

HalfScreenSheet's parameter is now called heightFraction instead of maxHeightFraction. I keep 0.72f. Other callers of the sheet probably need the same rename, and I should check them.

Tests should pin down three things. A cancel after swaps restores the groups order and never calls onReorder. A drop back in the starting place sends nothing. A reply starting with "分组已添加" clears the draft, and "分组已更新" closes the edit dialog.